The generated-style ad factories, AppLovinMediationProviderFactory among them, name their dependency providers firstProvider, secondProvider and thirdProvider, and their method parameters first, second, third or loose leftovers like appAd, factory and callback. Nobody can tell from a field which dependency it carries without checking its type, and argument order mistakes are easy to miss. I want every field, constructor and create parameter, and static provision parameter named after the type it supplies, consistently across the ad provider factories. Behaviour, public signatures' types and parameter order must stay exactly as they are.

AppLovinMediationProviderFactory holds three Provider fields for AppLovinBanner, AppLovinInterstitial and AppLovinRewardedAd. Their names are only positional. get() wraps each one in DoubleCheck.lazy and passes the three Lazy values to newInstance, which builds an AppLovinMediationProvider. The sibling factories share the same naming habit. AppLovinBannerProvider, RewardedAdManagerProvider, InterstitialAdManagerProvider and AdMobRewardedInterstitialAdProvider all use firstProvider and secondProvider for their fields. Their static provision methods take parameters called appAd, factory, callback or revenueTracker. "factory" is an odd name for a MessageHandler, and "appAd" is an odd one for an AdConfig. The problem is readability. Nothing in the wiring is broken, but in a three-argument call like newInstance you can only confirm the order by checking each type.

I am naming each field after its dependency type in lower camel case with a Provider suffix, such as appLovinBannerProvider and adConfigProvider. The Lazy or plain parameters of the static methods get the same name without the suffix. One option is to rename only the worst cases, like factory and callback. That would leave the set of factories inconsistent, and these classes are meant to read as one uniform pattern. So every factory gets the same scheme.

The rename must not touch anything observable apart from the public field names. Parameter types, their order and the method names stay the same. DoubleCheck.lazy is still applied per provider on each get(), so lazy resolution and its existing comment stay accurate. The forwarding calls into AdProviderModule.INSTANCE keep the same argument order. The fields are public, so renaming them could break any code that reads firstProvider or secondProvider directly. I still need to search the project for such uses, probably in a component or in tests, before I call this safe to land. The other factories not yet covered need the same treatment for the scheme to hold. The existing comments about missing null checks stay as they are, because this is not a behaviour change.

A test should confirm that each factory's get() still sends each dependency to the correct parameter. For AppLovinMediationProviderFactory that means fake providers for banner, interstitial and rewarded, then checking that the built AppLovinMediationProvider returns each one through its matching Lazy. It should also check that no provider is called before its Lazy is read. For the manager factories, a check that AdProviderModule gets the AdConfig, MessageHandler and listener in the same order would catch any accidental swap during the rename.